When the interface-point derivation looks up the execute functions for a topic, a topic whose name is the tail of another topic's name also matches that other topic's functions. The result is wrong interface points. Each topic should match only the functions for its own name.

The lookup filters `functionDefinitions` by three conditions: the symbol contains the topic string, it contains "EE7ExecuteEv", and its `commandKind` is one of `candidateKinds`. The first condition is a plain substring test. If one topic's name ends with another topic's name, the shorter topic picks up the longer topic's execute functions. In the mangled symbol, the topic appears as a length-prefixed name. When it is the last template argument it is followed by the "EE" that closes the templates. So I'll require the exact sequence `${topic.length}${topic}EE`. The length digits pin the name's start and the "EE" pins its end, so a tail of a longer name no longer matches.

A topic in a non-final template position won't match now. I'm assuming the topic is always the last argument, which the existing "EE7ExecuteEv" check suggests. It's worth confirming against real symbols. A test should use two topics where one name is the tail of the other and check that each matches only its own execute function.